The view-binding classes in the company contacts module do their child-view lookups through a project-local helper, `util.ViewFinder`, and not through the lookup that the AndroidX view-binding library provides. That leaves the module relying on a private utility that duplicates library behaviour. We want these bindings to resolve their views through the standard AndroidX view-binding lookup, so they match what the library itself expects. Binding behaviour must stay unchanged: required views missing, wrong-type casts and the order of the checks.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out when the result is null, so the missing-view path can name the id. In this class that covers clHeadBar, contactsSafetyView, rvInviteListView, tvConfirm and tvHeadTitle. The same pattern repeats in the contacts, contact info and search bindings. The only dependency on the local helper is that one static call plus its import.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That call has the same shape, so nothing else in the control flow moves. I am not rewriting the lookups as plain `rootView.findViewById` calls. Probably the helper exists to search children without matching the root itself, and the library method is meant for that. Still, it needs a look whether `ViewFinder` differs in any way, for example in whether it includes the root or how deep it searches. The casts stay outside the call, so a view of the wrong type carrying the id still throws ClassCastException before the null check, as the comments say.

Every binding that imports `util.ViewFinder` has to move together. After that, the helper may have no callers left and can probably go. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing one required id still takes the missing-id path naming that id.